After filtering tee times and landing on the slot list, picking a hole group such as Front should ask again with the same filter and date, and booking a slot should carry that date forward. A regression test should guard this path.

The filter test today stops once the slot list shows the filtered result: the rate, the holes label and tomorrow's date. It never touches the hole-group radio buttons or the slot list afterwards. So nothing guards the path where a user, after filtering, taps Front and expects the request to repeat with the chosen filter and date. Nothing guards the chosen day reaching the next screen either. In GolfSlotsActivity, Front is now preselected after the loop when an empty hole group would otherwise be sent, and the email in the logged URL is encoded. Both touch this request, so the path deserves a check.

I extend the existing test rather than write a new one, because it already has the filtered state and the computed day. It should click rb_front, wait, and assert that the slot titles are just "07:00 AM". It should then click the first item in lv_golfSlots and assert that the started activity's "Date" extra equals day. That pins both the filter surviving the new request and the date reaching the next screen.